The equalizer screen is only partly wired to the player. Tapping the effect button does nothing, although it is meant to be the equalizer on/off switch. Turning the equalizer off changes the saved setting and greys the knobs, but the service that is playing keeps its effects on. The band bars do not appear until something else builds them. A band level set through the player cannot be read back from it. After switching off and on again, the reverb entry the user picked is no longer marked. The switch, bars, band levels and reverb mark should all reflect what the player is actually doing.

Today the equalizer switch exists only as an event. `onEvent(EqSwitchEvent)` flips the knobs' enabled state and stores the flag through `EqualizerPrefs`, but nothing in the UI posts that event. `btnShuffle`, the view behind `R.id.effect_button`, is looked up and given no click listener. The path that stores the flag in `AppConfigManager` writes only the preference, so the running `MusicService` never learns that the effects should stop. My test currently hides both gaps. It posts `EqSwitchEvent` by hand, and it calls `loadLayoutForFiveOrTen()` itself before checking that `eqBand1` exists.

I want the button tap to be the switch. It should post `EqSwitchEvent(!isEqualizerOn())`, so that it goes through the existing handler rather than duplicating its logic. The same store path should also call `setEnabled` on `MusicService.getInstance()` when an instance exists. Placing that call next to the preference write means every route that flips the switch reaches the service, not only the button. The null check matters, because the switch can be flipped before any service is running.

The band bars should be built when the player connects, since their levels come from the player. `MusicConnection` is the place to do this, guarded by `eqBand1 == null` so that a reconnect does not rebuild them. For the bars to show real levels, `getBandLevel` has to return what `setBandLevel` stored. That means `MusicPlayerBinder.setBandLevel` also saves the level into the band-level array that `getBandLevel` probably reads through `EqualizerPrefs`. In the same way, `setPreset` should record the reverb index, so that the reverb marking can be restored after the switch goes off and on. Whether the preset list's marking really reads that index still needs a look.

In the test, the recording fake must now call `super` for `setBandLevel` and `setPreset`, or the new persistence never runs and the read-back assertions test nothing. I drop the `assertNotNull` import along with the manual layout call.

The test should pin down the following:
- After the band-2 change, `musicPlayer.getBandLevel(2)` returns -750.
- `eqBand1` already exists after connection and shows 50 degrees for a flat level.
- Clicking `btnShuffle` turns the knobs, the preference and the service's `eqEnabled` field off together, and a second click turns all three back on. I read `eqEnabled` by reflection.
- In the reverb test, with the equalizer enabled, clicking the switch twice still leaves `albumText` with the `reverb_on` drawable.

The edge I keep in mind is the disabled state. Knob changes must still record nothing while the switch is off, and the existing assertion that `calls` stays empty already covers that.